The current-affairs view model, like the OTP, login and university view models, is written against opaque types such as ae.p_2, ae.o_2, re.d_2, ce.b_2, te.a_2.b, be.a_2 and app.util.coroutine.d0_2. Short calls like d, b and c give no hint of what they do, and the threading rules the comments promise cannot be checked against the code. The screen should behave exactly as it does now, with the same loading, error and response LiveData and the same main-thread delivery. It should read plainly in the RxJava and Retrofit types it is actually built on, so it can be maintained.

loadCurrentAffairs sets loadingState to true on the main thread. It then takes the Single from repository.fetchCurrentAffairs and calls d(te.a_2.b) on it, gets a main-thread scheduler from be.a_2.a(), and subscribes a re.d_2 observer through single.b(new ne.c_2.a_2<>(observer, mainThread)). That observer is then added to a ce.b_2 with c. The comments say results come back on the main thread and disposal is tracked. From the shapes of these calls, that is most likely subscribeOn(io), observeOn(mainThread).subscribe(observer) and CompositeDisposable.add. None of the names says so, though, and the LiveData fields expose d0_2 wrappers, which are probably Retrofit Response objects.

The work here is to say that directly. I plan to use Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableSingleObserver, CompositeDisposable and retrofit2.Response. The three LiveData fields become Response<CurrentResponse>, Response<WordResponse> and Response<CADetailResponse>. The cast in onSuccess becomes Response. The constructor builds a plain CompositeDisposable instead of ce.b_2(0). I'll express the wrapped-observer subscription as observeOn(mainThread).subscribe(observer). I could instead build the observe-on operator by hand to mirror the current shape, but the public operator says what the comments claim, and the comment about main-thread delivery stays true.

I am leaving the surrounding structure alone on purpose. That covers the Objects.requireNonNull check, the try/catch that rethrows a NullPointerException as-is and wraps any other Throwable in one, and the ordering that adds the observer to disposables only after subscribing returns. Rewriting error handling is not part of a type-level cleanup. The callbacks still clear loading and error before posting the response, as the comment states. The class comment about loadingState and errorState being shared by the list, word and detail loads still holds. I'll keep the raw Single and Response types to match the existing untyped onSuccess(Object).

The same translation has to go into OtpViewModel, LoginViewModel and UniversityViewModel so the codebase agrees on one vocabulary. Whatever observes currentAffairsResponse, wordResponse and detailResponse probably expects d0_2 today, so those fragments or activities need a look and must switch to Response. The repository's return type also needs checking to confirm it is a Single of Response. The build needs the RxJava, RxAndroid and Retrofit dependencies available directly. I'm not sure yet whether anything still clears disposables in onCleared, and that is worth checking.

A test should fix the behaviour in place. Use a repository stub that returns Single.just of a Response and trampoline schedulers. Then loadCurrentAffairs should leave loadingState false, errorState false, and currentAffairsResponse holding that same Response, with loading observed as true first. A stub that returns Single.error should set errorState to true. After a call, disposables should hold one entry until it is disposed.